The factory that supplies the SessionClient is typed against opaque single-letter interfaces (m.b.a and r.a.a) whose meaning is unclear. It should use the standard Dagger factory and javax.inject provider types, so it reads clearly and fits the rest of the dependency graph.

Right now ClientModule_ProvideClientFactory implements m.b.a<SessionClient>. It holds its LiveAgentSosSession source as an r.a.a, and its static create accepts an r.a.a and returns an m.b.a. Both types are named a, so the one import can't cover both and the provider has to be fully qualified everywhere. Neither name says what role the type plays. The sibling factories are moving to dagger.internal.Factory and javax.inject.Provider: ClientModule_ProvideSessionInfoSourceFactory, the Monitor, Phone and Activity factories, and the generated component. This class has to match, or the wiring between them won't line up.

I'll retype the class as Factory<SessionClient>. The clientProvider field, the constructor parameter and the create parameter become Provider<LiveAgentSosSession>, and create returns Factory<SessionClient>. The get() body and the field names stay as they are. Whatever builds this factory should pass a Provider. That call site still needs a look, because SosSession_Factory.create already takes a Factory where a Provider would do. A test should check that create with a Provider of LiveAgentSosSession yields a Factory whose get() returns the SessionClient the module produces from that session.